The response callback in BalanceReportRequester names its parameter `url_response`. That name is snake_case, which doesn't fit the Java style used elsewhere, and it is misleading, because the value is the body of the server reply, not a URL. Give the parameter a plain, conventional name so the method reads clearly. Its behaviour, including logging and error reporting, should stay exactly the same.

`onResponse(String url_response)` receives the raw body from the request listener. It resets `lastReport`, then checks that the body is not "null", not empty and not "[]". If it passes, it parses the body as a `JSONObject` and reads "status" and "message". In the catch block it passes the same value to `ErrorLogger.logException` along with `lastRequestDescription`, and it logs the value afterwards when `AppConstants.loggingEnabled` is set. Calling it `response` matches the listener interface's intent and the similar parameter renames being made in other classes.

This is purely a rename. The name is local to the method, so nothing outside it changes, and the `@Override` signature stays compatible. The one thing to get right is catching every use: the guard condition, the `JSONObject` constructor, the exception message and the final log line. Any missed use would stop the code compiling, so the compiler backs me up. No test needs to change. A check that an empty or "[]" body publishes an empty report would confirm that the behaviour is unchanged.